The composable in SvipRoomUiKt that builds the SMS login screen refers to its view model and screen-content lambda by opaque names (cq5, p75). That makes the code hard to read and maintain. The classes should have descriptive names that say what they are, with behavior unchanged.

Right now the composable resolves a view model of type cq5 through gg7.U, with ip5.a(cq5.class) as the key and the store owner, extras and Koin scope as the other arguments. It reads state from viewModel.k, viewModel.e and the others. It then passes a p75 instance, built from the nav controller, the view model, texts and states, into gg7.T under key 143605106. From how they are used, cq5 is probably the SMS login view model and p75 the body of the login screen. I want to rename them to SmsLoginViewModel and LoginScreenContent.

This is a pure rename. The classes themselves, plus any other place that constructs or references cq5 or p75 (the Koin module definition, other screens), probably need the same rename, and I still need to check that. The class literal passed to ip5.a has to match the type registered with Koin, or resolution fails at runtime. A test should confirm the screen still composes and that view model lookup succeeds.